Several packages each carry their own DialogHelper class, and their names for "find the activity behind a context" differ: resolveActivity, getActivity, findFragmentActivity, scanForActivity. Callers depend on whichever copy they happened to import. Everyone should use one shared helper with one consistent name, so the lookup behaves the same everywhere and is easier to maintain.

In this click listener, the switch branch calls app.activity.DialogHelper.resolveActivity on the fragment's context. It then checks isDestroyed on the result and skips building the dialog if the activity is destroyed. Other listeners and the global module do the same job through different DialogHelper copies and different method names. That kind of drift makes it unclear whether they all walk the context chain the same way. I'm moving every caller to the shared helper.DialogHelper and its findActivity method rather than keeping per-package aliases, since one entry point is the point of the cleanup.

Here, only the import and the resolve call change. The isDestroyed check stays as it is, so the shared helper must still provide isDestroyed. Other callers use isInvalid, which I need to confirm exists there too. A test should pin down three cases. First, a context wrapped around an activity resolves to that activity. Second, a context with no activity returns null. Third, a destroyed activity still means no dialog gets built.